Three problems in the league screen. First, a game that was saved with a 0-0 score is treated as unscored when it is edited, so the change goes out as a first score instead of an update. Second, in league mode, small leagues of two or three players (only 1 to 3 games) can have their fixtures generated again, because the button stays enabled and the guard lets it through. Third, in knockout mode, right after a new round is generated the list shows the previous round's games instead of the new round. All three should behave correctly.

When a score is submitted, the flag sent to requestScoreGame decides between "first score" (0) and "change" (1). Today the code derives it from the stored scores: if cgame.team1 and cgame.team2 are both 0 it sends flag 0. A real 0-0 result can't be told apart from "not scored yet", so editing such a game resends it as a first score. The game model has an isfinish field that says whether the game is finished, so I'll key the branch on cgame.isfinish == 0. The stored scores still go along as the old values either way. I should confirm that isfinish is filled in by the server response for every league type, because otherwise every edit would turn into flag 0.

Generation in league mode (leaguetype 0) is blocked, both in the click guard and in render's isEnabled check, only when dates.size > 3. That threshold silently assumes at least four games. With two players there is one game and with three there are three, so those leagues never count as generated and can be regenerated. The right test is simply whether any game exists, so both places become dates.isNotEmpty(). The two conditions must stay identical, since the toast and the disabled button describe the same state. In league mode an empty list is the only state in which generation makes sense. For types other than 0 and 1, generation stays enabled as before.

The knockout path (leaguetype 1) has an ordering bug. It walks dt.data once, collecting levels into mapLevel and filtering games against currentLevel at the same time. Only after that, when isAfterGenerate is set, does it move currentLevel down to the new round. So the filter runs against the old level and dates holds the previous round's games while the spinner points at the new one. The fix is to split the walk. First I collect every level, then adjust currentLevel, then filter. I'm keeping the adjustment loop itself unchanged. With levels {0, 2, 4, 8} and currentLevel 4 it still ends at 2, and with currentLevel 0 it stays 0, which keeps the "all levels" view showing everything. mapLevel still gets the leading 0 and every level, so the spinner's options don't change.

The setGameid call becomes a property assignment on activity.gameid. That should be the same behaviour written the Kotlin way. I'll check that the property has no custom setter that differs from setGameid.

For tests, I want three checks. Editing a finished game whose stored score is 0-0 should send flag 1, and an unfinished game should send flag 0. A league with two players and one game should disable the generate button, and the click should show the "already generated" toast, while an empty league should still allow generation. In knockout mode, generating from currentLevel 4 with levels 2, 4 and 8 should leave currentLevel at 2 and dates holding only level-2 games. With currentLevel 0, all games should be kept.